The list adapters no longer compile against the reworked generic BaseListAdapter. The inner comment adapter still names its old binding-holder type parameter and calls a trimText helper that no longer takes an argument this way. It needs to build again, with the comment text still shown trimmed as before.

CommentAdapter2 extends BaseListAdapter<CommentEntity, BaseListAdapter.BindingViewHolder<ItemCommentInnerBinding>>. It sets tvInnerComment by calling trimText(it.content) as a free function. The base adapter and its helpers have moved on. The sibling CommentAdapter is being switched to RecyclerView.ViewHolder as its holder type, and to item.content.trimText() as a receiver-style extension. So this class needs the same two edits, or it stops matching the shared API.

I'm choosing RecyclerView.ViewHolder as the holder parameter rather than keeping the narrow binding type. That keeps it consistent with CommentAdapter, RecordAdapter and FollowAnchorAdapter. The catch is that onCreateViewHolder and onBindViewHolder in this class probably still declare the binding holder type and cast to it. Their signatures need a look, so they match the new type parameter.

Nickname, date formatting and the secondsToDate conversion stay the same. A quick check should confirm that the trimmed comment text and the click callback tuple (position, position or -1, view id) behave as before.